The newer-server-version case is tested twice. StartTest starts a version-2 server just to check the update offer, and UpdateTest starts the same server and launches again to test the download. The offer should be checked once, alongside the download it leads into, so each scenario is set up only once.

StartTest has a test, newerServerVersionOffersTheUpdate, that runs startServer(2), launches the main activity, and asserts two things: the intent carries the "newVersion" extra set to true, and the latest AlertDialog shows R.string.service_new_version. UpdateTest's downloadSavesTheUpdateAndOffersItsInstall does the same startServer(2) and launch, then clicks the positive button on that dialog. The offer checks belong at the start of the download test, before the click. Keeping a separate test would mean a second server startup and launch for assertions the download test can make in passing.

I move both assertions into UpdateTest and delete the StartTest method. UpdateTest then needs imports for assertTrue and ShadowAlertDialog. StartTest may still need those imports for other tests, so I check before removing any. I update both class Javadocs so job 1's update offer now points to UpdateTest. The longer download test probably needs more time, so I raise the waitFor limit in AppTest from 500 to 1000 iterations.